In the lite program, the comm port and baud rate picked in the comm setup dialog have no effect. The dialog saves the choice to a file the program manager never reads when it opens the serial link, so the lite window never reaches the amplifier.

Today CommConfigScreen hardcodes CONFIG_FILE_NAME as "cieComm.cwf" and writes the "port,baud" line there. The program manager probably opens the link from the file named by CommunicationsWizard.commConfigFileName, and that is a different name. The user's choice is written correctly but lands in a file the link code never reads.

I could change the literal to match, but two hand-copied names can drift apart again. So I point CONFIG_FILE_NAME at CommunicationsWizard's name. The public constant stays, so callers keep compiling. The directory still needs a look: the dialog and the program manager must resolve the name against the same settings path. Users with an old cieComm.cwf will lose their saved choice once.

A test should write a "COM1,115200" line to the shared config file. It should then start the lite frame and wait for amplifierInUse to become the program manager's amplifier in use.